The two event types that carry server replies about address and order updates have misleading names. The "failed" one also carries successful replies, since handlers treat status "OK" with code 1 as success. The "address update result" one is really the general reply to any request with a request id: taking an order offer, payments, fare updates. Both should be renamed to match what they carry, with no change in behaviour.

Today EditAddressesActivity subscribes to AddressUpdateFailedEvent. It counts anything other than status "OK" with code 1 as a failure and re-reads the route from the saved order, so the same event also brings good news. AddressUpdateResultEvent is matched by request id, and it is handled not only here but also in OrderOfferActivity, TaximeterTabFragment and FinishOrderFragment, where it drives order taking and payment flows that have nothing to do with addresses. Someone reading these subscribers is misled about what reaches them. I will rename the first after the order-update reply and the second after the generic request result. I am not splitting them into per-purpose events, because that would mean changing the posting side and routing by request type, which is a behaviour change and not a naming fix.

The subscribers dispatch by parameter type, so each pair of onEvent overloads must still take two distinct types. Every import, subscriber and comment that names the old types has to move together, including the empty handler in WorkShiftActivity. The event classes themselves and the code that posts them probably need the same edit, which still needs a look. A test should confirm that each handler still receives the same replies and that request-id matching still discards stale answers.